The Manage_event screen's "Add an event" button does nothing for the holiday and every-day-of-the-year batch types, and opens nothing for vacations. Users want a calendar choice there, and the coming Hebrew year's holidays or days stored as one batch in that calendar. Vacations should open the download screen, and deleting the batch should remove all of its calendar events.

Right now addEvent only handles type -1: it checks the ten-event cap and opens Adding_event. Every other type hits a placeholder comment that says the batch feature is waiting for BuiltInEvent's year lists and ConvertSystem.add_batch. Those now exist. For type -2 I start DownloadVacations and finish. For types 0 and -3 I compute next year via JewishCalendar, take getHolidays or getAllDays, and build a title with hdf.formatYear. I then call add_batch with the calendar id and owner account taken from a new spinner. That spinner is filled by a GeneralHelper method that appends a "without sync" entry. I move the event cap in front of every type, so batches count against it too.

The test should pin three things. The vacation type starts DownloadVacations. The holiday batch writes exactly as many events to calendar 1 as getHolidays returns for next year. The resulting Manage_event shows one row, and confirming Delete leaves no rows and no calendar events at all.